The hot-search words in FindMusicActivity are pulled out of the SDK's hot word list through an explicit cast to HotWord and a dedicated import. This is noisy and redundant. The goal is to read each search word directly from the list with no change in behaviour.

In onSuccess, the code loops over hotWordList.getHotWordList() by index. It casts each element to HotWord before calling getSearchword(), then hands the resulting strings to FindHistoryAdapter for gvHeatFind. The cast only makes sense if the list's element type is unknown at compile time. I expect getHotWordList() is declared with a generic element type, probably List<HotWord>, which would make the cast redundant. The HotWord import exists only for that cast. I still need to check the SDK's HotWordList declaration to confirm the element type before dropping the cast.

I'll call getSearchword() directly on the element and remove the unused import. I could also rewrite the index loop as an enhanced for loop, but I'll keep the loop as it is so the change stays minimal. The result is the same strings in the same order. A quick check that the hot-word grid still fills from a sample HotWordList would pin that down.